The DataManager class is hard to read and maintain. Its Realm queries compare DeviceType and PresenceState against bare numbers such as 2, 5, 7, 9, 8, 13, 1001, 1002, 0 and 1, so a reader cannot tell which lock kind or presence state is meant. On top of that there is clutter: pointless local aliases of mRealm, unused variables, an unused import, a hand-written day-in-milliseconds calculation, and misleading names such as a Person parameter called personId, the typo "persodId", and a boolean called "empty" that is true when messages exist. The file should be tidied without changing behaviour.

Right now the query helpers in DataManager spell out device and presence semantics as literals. getPersonsWithGateQuery ORs DeviceType equal to 2, 9, 7 and 1002. getBtLocksQuery takes DeviceType less than 5. getAceLocksQuery takes the range from 5 up to but not including 1001. getPersonalLocksWithoutMed excludes 8 and 13. The presence methods use 0 for an active presence and 1 for a stopped one. These numbers only make sense to someone who already knows the lock catalogue, and the same values probably appear elsewhere in the project. I plan to replace each one with the named constant on LockDto or Presence that stands for it. I have to check that every constant holds exactly the literal it replaces: DEVICE_TYPE_CARELOCK_ACE must be 5 and DEVICE_TYPE_GEARLOCK_NORMAL must be 1001. Otherwise the range bounds in the BT and ACE queries move and locks end up in the wrong bucket. The comparison operators themselves (lessThan, greaterThanOrEqualTo, equalTo, notEqualTo) stay as they are.

The second kind of clutter is the repeated "Realm realm = mRealm;" alias in closeSession, exerciseCleanup, getDetachedCopyOfAlarms, the AlarmSound creation loop and clearAlarmLog. The alias adds nothing, because it refers to the same object as mRealm. I will call mRealm directly. getDetachedCopyOfAlarms also declares an unused depth and a raw HashMap cache. Once those are removed, the java.util.HashMap import is no longer needed.

One alias has to stay. In hasStoredMessages, the local realm comes from mRealmFactory.getFailedRequestDataRealm(). It is a different instance that the method opens and closes itself, so it must not be folded into mRealm. In that method I only rename the boolean from "empty" to something that matches its meaning, since count() > 0 means messages are present. The return value does not change.

In exerciseCleanup, the cutoff is computed from 24L * 60 * 60 * 1000. DateUtils.DAY_IN_MILLIS is the same value and is a long, so the arithmetic stays in long and cannot overflow for large visitDaysOld. The negation of visitDaysOld keeps the cutoff in the past as before. This needs an import of android.text.format.DateUtils.

For the renames: getLocksWithTBDN takes a Person but names the parameter personId, so I rename it to person. getPerformerRelays has the parameter "persodId", which I correct to personId. The Realm field name "personId" in the query string is a separate thing and must stay exactly as it is. Both renames are local to the methods, so no caller changes.

Behaviour should be identical, so tests should check equivalence. The BT query should include a lock with DeviceType 4 and exclude one with 5. The ACE query should include 5 and 1000 and exclude 1001. The gate query should match a person holding a lock of type 2, 7, 9 or 1002 and nothing else. The personal-locks query should still drop types 8 and 13. getPresenceList and getPresenceHistory should split presences by state 0 and 1, and setPresenceStopState should move a presence from the first list to the second. A cleanup run with a known visitDaysOld should use the same cutoff as before.